Several local variables in CamApi have misleading names. The request body string in AlertCountPost is called WarningNumds, and the camera list chosen in the ipcam fetch is called Arraylist, shadowing the type name in spirit. These names make the code harder to read and review. They should say what the values are, with behaviour left exactly as it is.

In AlertCountPost the string holding "func=get_alert_count&auth_key=…" is named WarningNumds, which suggests a count of warnings when it is really the POST body passed to post(url, …). In the ipcam parsing loop, Arraylist holds whichever of MyApplication.mainIpcamList or MyApplication.sidekickIpcamList the care flag picks. That name only repeats the type and starts with a capital like a class. I rename these to request and list, which matches the naming other API classes are moving to for the same roles.

This is purely a rename of method-local variables, so nothing outside each method can refer to them. Every use inside the method has to switch over: the post call in AlertCountPost and the list.add(cam) in the loop. I should check that no other local called list or request already exists in those scopes. No new test is needed. Existing behaviour, meaning the request text sent and which shared list gets filled, should stay identical.